The sync helpers in the group-info DAO utility, and in the similar utilities for company info, company users and feedback info, open each method by copying the parameter into a local `eoParam`. Sometimes a redundant cast to the same type is added. The copy is only an alias, yet it reads as if the method works on its own object. That hides the fact that `update4ZY` changes the caller's `prev_version_no`. I want these methods to work directly on the parameter, with the mutation obvious to readers, and with the insert, update and return-value behaviour left unchanged.

Right now `update4ZY` in the group-info utility assigns `eoHTGroupInfo` to `eoParam` through a cast to `EOHTGroupInfo`. That cast does nothing, because the parameter already has that type. The method then sets `prev_version_no` from `now_version_no` on `eoParam`. Next it looks up the row with `selectByPK_physical` on comp_id and group_id. It inserts when no row is found and returns 1. It updates when the stored `now_version_no` is strictly lower than the incoming one and returns 1. Otherwise it returns 0. `update4ZY_prevVersionNo` and `merge` begin with the same kind of alias, one with the cast and one without.

The alias and the object it points to are the same reference, so no copy is ever made. The existing comment already points this out, but the code still suggests a separation that isn't there. Anyone reading only the body could believe the caller's object is left alone. Dropping the alias and calling the parameter directly makes the mutation plain to see. I keep the comment saying that the caller sees the version change, because that remains true, and I remove the part of it that explains the cast.

One option is to make a real defensive copy so the caller's object isn't mutated. I won't do that. Callers may depend on `prev_version_no` being changed after `update4ZY` returns, and copying would change behaviour when the goal is only readability. So this is a pure rename of references.

Nothing changes in behaviour. The lookup keys stay the same. The strict `<` check in `update4ZY` is kept. The two conditions in `update4ZY_prevVersionNo` stay as they are: incoming now must be `<=` the stored now, and the stored prev must be `<` the incoming now. That method still writes the stored row `eo` and not the argument. When a key has no row, the result is still 0. `merge` still hands the original parameter to `insert`, exactly as before. The same cleanup goes into the company-info, company-user and feedback-info utilities, which share this pattern. Any other generated utilities with the same pattern probably need a look as well.

Tests should cover the existing behaviour rather than anything new. After `update4ZY`, the caller's object should have `prev_version_no` equal to `now_version_no`. It should return 1 on insert, 1 when the incoming version is strictly newer, and 0 when the versions are equal or the incoming one is older. For `update4ZY_prevVersionNo`, it should return 0 when no row exists. It should move prev up only when the incoming version lies above the stored prev and at or below the stored now. For `merge`, it should return false after an insert and true after an update.